The apps screen now receives its start information as a start-arguments object, so the app component must still tell the invited-app page apart from other pages. That decides whether the action sheet lists invited or opened apps. Sharing an app link should also start the chooser only when starting it is allowed.

Today showOpenedAppList asks appInfoProvider.getStartPageInfo() for getPageType() and compares the result with ZappStartPageType.INVITED_APP_PAGE. If it matches, the action sheet uses the invited-app actions; every other page type gets the opened-app list. The start data is moving into ZappStartArguments, which exposes the page type through getStartPageType() and may return null. The comparison keeps working with a null value: a null page type is not the invited page, so it falls through to the opened-app list, which matches the existing comment. I still need to check that getStartPageInfo() returns the new object, and that every other caller of getPageType is updated too.

The share path wraps sendIntent in Intent.createChooser and passes it to ActivityUtils.startActivity. I am switching this to startActivityIfAllowed. From its name, it probably checks whether starting an activity is permitted right now, and I need to confirm what it does when it is not. Tests should pin down two things. First, an INVITED_APP_PAGE start lists invited actions, while LAUNCHER_PAGE and a null type list opened apps. Second, the share call goes through the guarded start.